The network-error toasts in NowCleanActivity pass a bare `0` as the duration to `Toast.makeText`. That value happens to be a short duration, but nothing in the call says so. Lint may flag it, and a reader has to remember the constant's value to know how long the "网络异常，请检查网络" message stays on screen. The duration should be written with the named Toast constant. Users should still see exactly the same short toast when a request fails.

The activity has several network callbacks. Each one dismisses `loadingDialog` when it is non-null and then shows a "网络异常，请检查网络" toast. This happens in the catch blocks around response parsing and in the failure callbacks that receive a `Throwable`. Every one of these calls passes the literal `0` as the duration argument. The code works, because `Toast.LENGTH_SHORT` is 0. But the literal hides the intent, and lint probably complains that the argument is not one of the annotated duration constants.

I'll replace each literal `0` with `Toast.LENGTH_SHORT`. I'm choosing that constant, not `LENGTH_LONG`, so the toast keeps the length it has today and nothing changes for users. The wording also stays as it is. Some calls end with a full-width "！" and others with an ASCII "!". Making them match is a separate cleanup, and mixing it in here would blur a change that should only improve readability. I also considered moving these repeated blocks into a helper that dismisses the dialog and shows the toast. That would be tidier, but it's a larger refactor than this needs.

I need to find every `Toast.makeText` call in this file with a numeric literal duration and update them all together, so none are left inconsistent. Other activities probably use the same pattern and still need a look, but they can be handled separately. No test depends on the constant's value. A manual check, or a UI test that forces a network failure, should confirm that the dialog still closes and a short toast still appears.